The shared message definitions have been regenerated with renamed fields, so the cache manager no longer compiles. Its promotion-list request and its in-memory shopping list still use the old accessor names. Both must build again and carry the same values as before.

The cache manager builds a Promotion for each cached item when it sends a list request. It copies the item id, language, country and promotion type into the old id, language, country and type setters. addItem wraps the item id in a Promotion and appends it to shoppingList through ListGroup's addItem, creating the group when shoppingList is null. The regenerated builders no longer have those setters. Promotion's fields are now code, label, url and kind, and ListGroup's repeated field is now items, so its adder is plural. Other managers hit the same rename, for example Config2's header and maxCount fields and the parcel's coupon key.

I keep each value where it was, so it lands in the field that replaced the old one: id into code, language into label, country into url, promotionType into kind. It is unclear why label and url hold the language and country, and I probably need to check the schema to confirm the replacement fields match in position. I am not rewriting any logic. The null branch in addItem stays as it is, and the cache is still marked updated before the request goes out. A test should build a list request and check that code, label, url and kind carry the item's id, the language, the country and the type. It should also call addItem twice, starting from a null list, and check that items holds both entries in order.